The storage event receiver and the scanner services get their storage helpers from two places. The volume lookup, the storage-permission check and the path check come from PathFilter, while the other storage helpers live in StorageCompat. Having two homes makes it unclear which check is authoritative, and it lets the receiver and the scanner services drift apart in what they accept. These callers should use one storage helper for all of this. Mount events, permission gating and the tracking of scanned storages must behave exactly as they do today.

In StorageEventReceiver, recordScanned, forgetScanned and isScanned map a directory to its volume through PathFilter.getStorageVolume and turn that into a key with getVolumeKey. The first two skip the update when the key is null. isScanned passes the key to scannedStorages.contains as it is. notifyScanAll and notifyScanStorage return early when PathFilter.hasStoragePermission says no. onMountStateChange builds a File from the storage URI, takes its path, and drops the event when PathFilter.isValidPath rejects it. MediaScannerService and MediaScannerJobService apply the same path check before requestScanStorage2. Nothing here is broken. The problem is that these calls reach past StorageCompat, which already holds the other storage helpers, into a second class.

I am pointing each call straight at StorageCompat, using getStorageVolume, hasStoragePermission and the path check that stands in for isValidPath. Leaving PathFilter in place as a thin forwarder would keep two names for one decision, so I am not doing that. I am not touching the receiver's logic. The null-key guards, the early returns and the way onMountStateChange derives its path all stay as they are.

The main risk is in the path check. If the StorageCompat version accepts or rejects differently from isValidPath, mount events for real storages get dropped, or scans get requested for paths that were refused before. Its rules need a careful comparison first. I also need to search the project for any remaining PathFilter callers. If none are left, the class can probably be removed. Tests should confirm three things. Mount paths that were accepted before are still accepted and rejected ones are still rejected. Without permission, neither notify method starts a scan. recordScanned, forgetScanned and isScanned still agree on the volume key for the same directory.